Many cores and notification helpers register themselves through CoreManager2.addClient, while the rest of the codebase uses CoreManager. Having two registration entry points is confusing and risks listeners missing events. All client registration should go through CoreManager consistently.

In its constructor, AuthVerifyCore sets up authVCache, registers itself with CoreManager2.addClient(this), and then calls AuthVerifyProtocol.registerProtocols(). The same CoreManager2 call appears in the constructors or init methods of BroadcastCaseCoreImpl, PhotoWatchCountCore, CommonSubscribeImpl, ProfileCoreImpl, DeviceLotteryCoreImpl, TruthBraveCore, ArtistNameCore, LoginDayCore, UpdateNotifier, UpdateNotification and DownLoadNotification. Some of those files, such as ProfileCoreImpl and UpdateNotification, already import CoreManager next to CoreManager2. I am moving every caller to CoreManager.addClient so that registration has a single entry point. In files that import both classes, I drop the CoreManager2 import instead of adding a second CoreManager one.

I assume CoreManager.addClient takes the same argument and delivers the same IEntClient callbacks, including onReceive. I still need to confirm that. Registration order should not change: addClient runs before the protocol registration, as it does now. Other files also change, so I will search for any CoreManager2 callers that are left. A test should construct AuthVerifyCore and verify that an incoming protocol event reaches its handler through CoreManager.